The profile photo handling in the profile edit screen's onActivityResult carries dead code. A picker request code is reassigned to its own value, a crop result's data is fetched and discarded, and the crop branch hardcodes a bare number. Clean it up without changing behaviour, so the flow reads honestly.

Right now onActivityResult has two branches. The first runs when requestCode equals xImagePick and data and data.getData() are both non-null. Inside it, xImagePick is assigned requestCode, which the condition has just shown to be equal, so that assignment does nothing. The second branch compares requestCode against the literal 69, with a comment explaining that this is UCrop's crop request code. It then calls data.getData() and ignores the return value. Both are no-op statements that make readers wonder what they are for. The bare 69 also breaks if UCrop ever changes its code.

I'll drop the self-assignment and the discarded getData() call, and compare against UCrop.REQUEST_CROP. That makes the comment about 69 unnecessary. Using the library constant beats keeping a local copy of 69, because it stays in sync with whatever UCrop.of(...).start(this) actually uses. The guards on resultCode and a non-null data stay the same, as do the visibility toggle and the deferred upload. A test should check that a crop result still shows userImageRemove, and that a picked image still launches UCrop.